The phone-monitor screen's bar chart is rebuilt on each refresh by wiping it first, which can briefly blank it. Its data set also draws entry icons, which the bars should not show, and turns highlighting off, so taps on the bars do nothing. The storage size text and the 1800 ms refresh timer still use the old size-formatting and scheduler helpers. The rest of the app is moving off those helpers and onto one shared version of each. Make this screen match, keeping its output and timing as they are today.

Today the chart-building block in PhoneMonitorFragment sets the left axis bounds and then calls chart.clear(). That discards the chart's current data, and the view can render an empty state for a moment before the new BarDataSet is attached. The set itself is configured with setHighlightEnabled(false) and setDrawIcons(true), while setHighLightAlpha(0) is already applied. So highlighting is both disabled and invisible, and icons get drawn on top of the bars.

I want a refresh to keep the chart intact. So instead of clearing, I call notifyDataSetChanged() after updating the axis limits, which recalculates from whatever data is attached without wiping it. The later data assignment in this method still needs a look, to confirm the new data is set and the chart invalidated after the set is built. Otherwise the notify only recomputes stale values. For the set, I turn icon drawing off and highlighting on. With highlight alpha kept at 0, taps register selections and any selection callback fires, probably for showing values, but no highlight overlay is painted. I move the icon call up beside the other drawing flags and put the highlight call next to the alpha, so the two related settings sit together.

The other part is housekeeping that has to land together with the rest of the app. Storage text in updateStorageUi moves from AppUtils2.formatSize to the shared FileSizeFormatter.formatSize, and the javadoc stops naming the old class. The interval subscription composes RxSchedulers.ioToMainTransformer() instead of applySchedulers(), and its comment is updated to match. The new import goes next to the other util imports. The AppUtils2 import probably still has other uses in this fragment, so I leave it unless nothing else references it.

The same renames run through the ad managers, view models, SettingHandler and NotificationService. Alongside them come the RxBus.getDefault() accessor and the queryUsageApps name. Every call site has to switch at once, or the build breaks wherever an old name is gone. I keep the interval timing at 300 ms then 1800 ms on the main-thread scheduler. I also keep the formatted strings identical, so users see the same "used/total" text and percent.

For testing, I would pin that updateStorageUi renders the same text for a known StorageInfo, for example 48 GB used of 64 GB giving 75% and the yellow colour. The chart checks are that refreshing twice never leaves it empty, that the data set reports icons off and highlighting on, and that tapping a bar triggers selection with no visible highlight. The interval should still tick at 300 ms and then every 1800 ms, with onTick on the main thread.